The "useful" list fragment crashes when the server's reply for a page has no rbdetails list at all, instead of an empty list. It should handle that reply like an empty page: stop paging, and on the first load turn off pull-to-refresh, without crashing.

In the response handler, after a page of results comes back, the code calls res.resp_msg.rbdetails.size() twice. The first call, when mPageIndex is above 2, decides whether to call mListView.onEndPage(). The second, when mPageIndex is below 3, decides whether to disable pull-to-refresh through setMode(PullToRefreshBase.Mode.DISABLED). When the backend leaves rbdetails null, which probably happens when there are no records, both calls throw a NullPointerException.

A missing list means the same as fewer than 10 items, so I add a null check to each condition and keep the existing behaviour. Putting rbdetails == null first with || keeps size() from being called on null. I leave the threshold of 10 and the page-index bounds as they are. Code elsewhere in this handler that reads rbdetails, such as adding items to the adapter, still needs a look for the same null risk. A test should send a response with rbdetails null on the first load and on a later page, and check that there is no crash and that pull-to-refresh is disabled or onEndPage is called.